The module loader's public entry points are clumsy for callers. The permission-module accessor hands back an untyped HashSet, so the host has to cast every element before calling its hooks. Meanwhile the loading and logout-clearing calls carry redundant names. The loader should expose load, clear and permission-module access under short names, with the permission modules returned as a typed, ordered list.

Right now ModuleLoader's companion has loadModules(context), clearModulesData() and getPermissionModules(). That last one returns HashSet<*>, which throws away the element type, even though ModuleRegistry.getPermissionModules() already returns HashSet<IPermissionModule> backed by a LinkedHashSet in load order. Callers that walk these modules to run onThisPermissionResult, updateDataOnStart and the activity start and resume hooks have to cast each entry. I'll rename the three functions to load, clearModules and getModules. getModules will return List<IPermissionModule> built with toList(), so the type comes through and the registry's insertion order is kept as a snapshot. That also means a caller can't mutate the registry through what it gets back. I'm not touching the action-handler accessor.

Every host call site of the old names needs updating; I still need to find them across the project. A test should check that getModules returns permission modules in the order their Init classes appear in the load list, and that clearModules calls clearDataOnLogout on every registered module.